Several local variables in the deficit page class have meaningless names such as t1 through t4, i, i2, i3, ch1, layoutpara1 and trminHstry0. Anyone reading the picture card setup, the calendar date handler, the blank filler tile in the picture picker, or the first appointment history row has to trace each variable back to its findViewById call or lambda position to know what it holds. The names should say what each value is, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

The class builds several views by hand, and in four places the local names hide their meaning. In the picture card block, t1 gets the "Erstellt am: " date text for R.id.deficit_picture_text, t2 gets i.name in R.id.uniqueID, t3 gets i.titel in R.id.deficit_image_title, and t4 gets the description cut to 120 characters in R.id.deficit_image_description. The CalendarView listener takes i, i2, i3. The blank tile that fills a half-empty last row is ch1 with layoutpara1. The first history row created with an appointment is trminHstry0. None of this is a bug. The cost is that every reader has to work the meaning out again.

I am going to rename only. The picture card TextViews become dateText, nameText, titleText and descriptionText, after what they display. I name them by content, not by their resource ids, because the ids are inconsistent: uniqueID holds the name. The calendar lambda parameters become year, month and dayOfMonth, matching the CalendarView listener's order. The existing comment says that month passes through unchanged because both APIs count months from zero, so I will update it to refer to month and not i2. The filler becomes blankTile with blankTileParams, which fits the comment already above it. trminHstry0 becomes firstTrminHstry, which matches the comment saying a first history row is created so the later lookup always finds one.

I could extract helpers, for example a function that sets all four margins, or a loop over the card fields. That would change structure and make review harder, and the aim is only that each line is readable. Pure renames keep the change easy to check and carry no risk to behaviour. The loop variable i in the picture block stays as it is. It holds the picture record and is used across the whole block, so renaming it would spread the change further than needed.

The main risk is shadowing or collision in the new names. The calendar lambda sits inside a larger function, so I need to check that year, month or dayOfMonth do not shadow an outer variable that the lambda body relies on. The body only uses the three parameters, notizID, pickLayout and date_lay, so it should be fine. In the picture card block I must make sure names like dateText or titleText are not already declared in the same scope. The compiler would reject a redeclaration in the same scope, but it would accept shadowing with only a warning. I also have to rename every use: blankTile appears in the layoutParams assignment, in three findViewById calls and in row.addView, and firstTrminHstry appears in the Trmin_ID assignment and in insertOrUpdate.

Nothing else in this file depends on these names, since they are all locals or lambda parameters. The same cleanup runs in other files, for example box1 and box2 becoming portBox and namedBox in the connection strings page. Those changes are independent of this one, so this file only needs to compile and keep its behaviour.

No new tests are needed, because nothing observable changes. If there is coverage, it should confirm that a picture card still shows the date, name, title and 120-character description. It should also check that choosing a calendar date still filters pictures by that day with months counted from zero, that an odd picture count still gets one blank tile in the last row, and that a new appointment still gets its first history row with ID 100 on an empty table.